The agreement link on the authentication screen (tv_law_fb) opens a fixed, hard-coded address. That means it cannot follow the configured server, and tests cannot point it at a local server. The link should load the agreement page from the app's configured base address.

Right now, a tap on tv_law_fb in AuthenticateFragment starts WebViewActivity. It passes a literal absolute URL for sharepage/agreement.html in the "url" extra, with type 1. Every other request is probably routed through the app's API configuration, so this one page ignores whatever server the build or test points at. The screen test can only assert the fixed string, and it never checks that the page comes from the test server.

I'll take the address from ApiConfig instead, as a LAW_URL value, rather than building the string inside the fragment. That keeps the agreement path next to the other endpoints and lets ApiConfig follow the configured base. I still need to check that LAW_URL is defined as the base plus "sharepage/agreement.html", with exactly one slash between them. The shared screens test should then expect server.baseUrl() + "sharepage/agreement.html" as the WebView's last loaded URL.